Paging in the first-level comment list is unreliable. Each time a scroll settles while more comments remain, the offset moves forward by a full page and another request goes out, even if the previous page has not come back yet. Pages then get skipped, duplicated or appended out of order, and a late response can be mistaken for a first load. Deleting a comment also drops it from the list as soon as the call returns, even when the server refuses the delete. The list should stay consistent with the server in both cases.

Right now the scroll listener fires on SCROLL_STATE_SETTLING, and when `comments.size() < totalCount` it adds `pageSize` to `start` and calls `doRequest()`. Nothing tracks whether a request is already running. Two quick flings therefore send two requests, and `start` grows past what has been loaded. The success callback also reads the shared `start` field to choose between replacing and appending. It checks `start == 0`, but by the time the callback runs, `start` may already have moved. A refresh that resets `start` to 0 while an older page request is still pending can make that older response replace the whole list, or the reverse.

I will fix this in three steps. First, an in-flight flag blocks new page requests until the current one finishes. Second, the offset comes from `comments.size()`, not from adding `pageSize`, so the next request always starts where the data actually ends, even if a page came back short. Third, `doRequest` captures the offset in a local `requestStart` and the callback uses only that value. If a later append response has `requestStart` different from the current list size, it is stale and I drop it instead of appending. I prefer this over cancelling Retrofit calls because cancelling would mean keeping a `Call` handle around, which `doRequestList` may not expose.

The flag has to be cleared on every exit path. I will clear it at the top of `onSuccess`, before the early return for a null body, and in an `onFailure` override that calls super first. I assume that `RetrofitCallBack` sends HTTP errors to one of these two. That still needs a look, because a path that clears neither would leave paging stuck. Refresh and post-comment go through `doRequest` with start 0 and are not guarded by the flag, so they can still overlap a page load. The size check keeps the stale page from being appended afterwards, although its completion may clear the flag while the refresh is still running.

For deletion, `doRemove` returns a raw `ResponseBody`. I will parse it as JSON and remove the row only when `result_code` is 1. If the body is null or the code is anything else, the list stays unchanged. IO and JSON errors are logged under `TAG`. This needs `JSONObject`, `JSONException`, `IOException` and `Log` to be imported if they are not already. The dialog is only cancelled on success. Leaving it open on failure is a choice that might deserve a second look.

Tests should cover these cases. Repeated SETTLING events during one pending load send exactly one request. Successive requests use offsets equal to the loaded size. A page response that arrives after a refresh does not clobber or duplicate entries. A failed load still allows the next scroll to fetch. A delete with a non-1 `result_code` leaves the list untouched.